The ResponseOfAddBaby JSON adapter, and several sibling adapters, pass an unclear LifecycleController value as the annotation qualifiers when asking Moshi for their field adapters. Moshi expects a set of annotations there. Each field should get a plain, unqualified adapter, so the classes build against real Moshi and pick adapters predictably.

Right now the constructor builds its options for "event_response" and "new_baby_list". It then takes LifecycleController.NO_ANNOTATIONS and passes it as the second argument to jsonCodec.adapter for both eventResponseAdapter and newBabyListAdapter. That argument is the qualifier set in Moshi's adapter(Type, Set, String) overload. LifecycleController is an unclear type for that slot, and it is not a Set. Siblings are inconsistent too: some import it from a collections package and some from a lifecycle package, and some use NO_ANNOTATIONS while others use INSTANCE. What the code means is "no qualifiers", so I pass an empty set from SetsKt.emptySet() in a local typed as java.util.Set. That matches what Moshi's generated adapters do. I'm not inventing a project-wide constant.

Only the imports and that one local change. The options order and the switch indices that depend on it stay as they are. I apply the same swap in the other adapters, including those that use INSTANCE. I still need to check whether anything else refers to LifecycleController. A test should build the adapter from a real Moshi instance and round-trip an object with both keys, including the List<BabyInfo>.